The palette adapter's `indexOf` is overloaded: one version takes a palette object, another takes a palette id string. Call sites that look the same can therefore do different lookups, which invites mistakes. The makeup state items also call their overall level "intensity", the same word used for each color's own intensity. The eye color panel should use the clearer names for both, matching the lipstick panel and the base camera panel.

In `refreshPaletteSelection`, the panel finds the current palette with `paletteAdapter.indexOf(skuUnit.getPalette())`, which is the object overload. It may return -1 when the palette is not in the adapter, and `select` receives that -1 as before. When a preset is applied, the eye color item gets `setIntensity` with the first preset color's intensity. That is a state-level value, but it has the same name as `ColorData.setIntensity`. The adapter now offers `positionOfPalette` for object lookups and `indexOfSku` for id lookups, and the state item uses `setStrength`/`getStrength`. So I switch the object lookup to `positionOfPalette` and the state setter to `setStrength`. The per-color `getIntensity()` read stays as it is, because it really is color intensity.

This is only a rename, so behaviour should not change. The -1 case still needs to reach `select` and `hasSelection` as before. The lipstick panel and `CameraBasePanel` make the same switch. Other users of `indexOf` or of the eye color item's intensity accessors in the rest of the project still need a look. A test should check that selecting a missing palette still leaves no selection, and that applying a preset sets the eye color strength to the first preset color's intensity.